When home is already open and a notification or link arrives for Your Today with a deep-link action, for example scrolling to a section or sharing content, the action is lost. The open singleTask home only switches to the Your Today tab. The action never runs, because Your Today reads the action only when its view is made. The plans push (category 31) has the same need and is already handled. Starts for Your Today that carry an action should behave the same way and run their action whether or not home was open. Starts without an action should keep only switching the tab.

Today `routeCategory` handles categories such as "4" and "23". When a deep-link action is present, it calls `DailyPredictionFragment.configure(mDeepLinkAction, mDeepLinkData)` and then selects the Your Today page (`Constants.yourTodayPos`, or page 8 for "23"). If home was just created by this start, this works, because the fragment's view is built afterwards and picks up the configured action. If home was already open and the start came through onNewIntent, the Your Today fragment probably already has its view. Selecting the tab does not make the view again, so the configured action sits unused. The default branch for categories Your Today reads from the intent already solves this. When `created` is false, it starts a copy of `getIntent()` with NEW_TASK|CLEAR_TASK. A plain start of the singleTask activity would only land in onNewIntent again.

I'll move that replace-if-open logic into a helper, `renewOpenHome(created)`. It starts the fresh home when `created` is false and returns whether it did. The default branch calls it instead of its inline block. The "4" and "23" cases call it right after `configure`, and return true immediately if the open home was replaced. That way the old home doesn't go on to set tabs or do other work. When the home was just created, the helper does nothing, returns false, and the case continues as before. I prefer this to re-creating the fragment's view in place, because the fragment only reads the action when its view is made, and the new-home route is already proven here. The static `configure` state carries over to the new home. I should check it isn't cleared before that home's Your Today reads it.

Starts without an action are unaffected and keep only selecting the tab on an open home. Since `configure` holds static state across tests, the tests' setup should reset it with `configure("", "")`. The test's `deliver` helper should return the controller, so a test can tell whether the same home was reached or a new one was built.

Tests should check three things. A plain "1" delivered to an open home selects Your Today and starts nothing. A Your Today start with an action on an open home starts a CLEAR_TASK intent, and the new home runs the action, such as scrolling to the given section. The existing 31 behaviour should stay the same.